The API result type used for calls like sending an employment verification letter now exposes its success payload and its error response under new property names. The letter-sending flow must be updated to match so it keeps compiling and keeps reporting success or failure exactly as it does today.

Right now SendLetterCoroutine switches on the result of EmploymentVerificationRestAPI.sendEmploymentVerification. On ApiSuccess it reads result.body. Any non-null body posts BenefitsLoadedState(Unit) to letterState, and the body's content is discarded. When the body is null it posts an ErrorState wrapping a NullPointerException. That exception's message uses the response's error() text, falling back to the generic api_error_message_generic string, and then the response code in parentheses, or an empty string when there is no code. The result type is changing so the payload is called data and the error response is called errorBody. The old names no longer resolve, so this code has to follow them.

I'm keeping the change to a rename only. The null-body-as-error rule, the fallback string and the "(code)" format all stay the same, and I'm not reworking the branch. Other call sites of ApiSuccess probably need the same rename, and I still need to check them. A test should confirm that a non-null data posts the loaded state. It should also confirm that a null data posts an error whose message has the errorBody text and code, or the generic text and "()" when errorBody is null.